On large landscape screens the home screen should show the verb list with a conjugations pane beside it, but today every tapped verb still opens on its own screen and the pane is never filled. The pane should start with an empty placeholder and show a tapped verb's conjugations in place, with the title and share actions following it. The selected verb must survive recreation in two-pane mode. When the device turns to a layout without the pane, the verb that was showing should reopen on its own screen instead of being lost.

Right now `openVerb` counts the view in `verbViewsSinceAd`, sets the title back to the app name and always calls `openSinglePaneVerb`. A comment there says the two-pane branch is still waiting for the conjugations fragment. `onCreate` does nothing with the conjugations container, and `onOptionsItemSelected` returns false for every item, so email, SMS, copy and share do nothing from the list screen. Since the conjugations fragment class is now available, nothing blocks the two-pane path any more.

In `openVerb`, when `AppUtils2.hasConjugationsView` reports the pane, I build the argument bundle that the fragment reads: id, position, language, localised name and favourite flag, plus the search hints through `ConjugationArgsBuilder.putSearchArgs`. I commit a `replace` into `R.id.conjugations` without a back-stack entry, so Back leaves the screen instead of walking through earlier verbs. I also set `pendingSelection` on the current `VerbListFragment` so the list highlight stays in sync, and set the verb title. A negative id returns before anything is shown, but only after the counter has been bumped, which matches the existing comment. I clear the verb extras from the intent so a later recreation does not reopen a verb the user has already moved past.

For the first launch I put a small method at the end of the header setup. It places the empty placeholder and then, if the intent carries a `selectedVerbId`, routes it through `openVerb`. The placeholder is committed first, so the verb's replace lands after it. I keep the fragment's arguments as the single record of the selection rather than adding saved-state fields. On recreation in two-pane mode, if a `ConjugationsFragment` is already in the container, I read the selection and title back from its arguments. If the container is empty, I fall back to the placeholder path. Pending transactions are executed before `findFragmentById`, because otherwise the restored fragment may not be attached yet.

The hard case is rotating into a layout without the pane. The fragment manager still restores the old conjugations fragment even though its container is missing. So early in `onCreate`, when `findViewById(R.id.conjugations)` is null, I look up that fragment and remove it with `commitAllowingStateLoss` and no back stack. If it is a `ConjugationsFragment`, I keep its arguments. Near the end of `onCreate`, before the practice shortcut runs, I reopen that verb through `openSinglePaneVerb`, but only when the saved id is not negative. The reopen goes late so the rest of the screen is set up first.

For the menu, in two-pane mode email, SMS and copy go to the fragment in the pane, and only if it is a real `ConjugationsFragment` and not the empty placeholder. Share goes through the pager adapter's current page, calls `shareConjugations(4)` and logs a "conjugation_action" event with option "share". Only share returns true; the other actions still fall through to false. The note in the companion file that lists the unfinished parts of this activity also needs updating, since the two-pane pieces no longer belong there.

A Robolectric test in a large landscape configuration should pin several things down. The pane must start as `EmptyConjugationsFragment` with share hidden. Tapping a list row must start no new activity and must put a `ConjugationsFragment` with the right `verbId` into the pane. The title must then read "hablar (to speak, to talk)", and share must become visible. A second test should launch with verb extras, switch the qualifiers to portrait and check that the verb reopens on its own screen.